UserInfoHolder offers several interchangeable ways to read the cached point info and the sign count. Callers mix them, which makes the code hard to follow. Each value should have one accessor, with every caller reading and writing it the same way.

Right now get(), getPointInfo(), getUserInfo() and the userInfo property all return the same lazily loaded PointInfoBean. That bean is read from KeyValueStore under POINT_KEY on first use and then cached in pointInfo. The property needs @get:JvmName("currentUserInfo"), probably because its JVM getter would otherwise clash with the explicit getUserInfo() function. In the same way, getSignCount() and setSignCount() only wrap signDays, whose setter writes "sign_days" to KeyValueStore.

I keep the two properties and drop the wrappers. The caching logic moves into the userInfo getter. Without getUserInfo() there is no clash left, so the JvmName goes too. Any Java caller of currentUserInfo() still needs a look. Kotlin callers in MainViewModel, TaskCenterFragment, MainActivity and LookPasswordActivity switch to userInfo and signDays, including `signDays += 1`. A test should check that repeated reads of userInfo return the same cached instance, so mutations to money and point persist. It should also check that incrementing signDays stores the new count.